The tutorial prompt listeners and builders in the calculator are written against cryptic single-letter types and methods such as e.a.a.a.c_2.h and a(...). Nobody can tell what they do or keep them up to date. They should use the tap-target prompt library's readable public API, keeping the behaviour the same.

ConfirmDialogListener implements an interface whose name, e.a.a.a.c_2.h, says nothing. Its callback a(e.a.a.a.c_2 dialog, int which) branches on the state value: which 1 calls host.isHostAttached(), and which 2 has a branch of its own. The builders that register it do the same thing through bare fields like s, x, K and L. I'll switch the class to implement MaterialTapTargetPrompt.PromptStateChangeListener and rename the callback to onPromptStateChanged(MaterialTapTargetPrompt, int), with the @Override kept so the compiler checks the signature. The branch bodies and the which comparisons stay exactly as they are.

This can't be done one class at a time. The sibling listeners (CancelDialogListener, FocusDialogListener) and the prompt tasks that build these prompts have to move to the Builder setters in the same change. Otherwise setPromptStateChangeListener won't accept the old type. A test should fire state 1 and state 2 through onPromptStateChanged and check that each runs the same host calls as before.